The location client code refers to Play Services types by opaque names like k4.i_2, z_2, and fields b and c. Nobody can tell what a registration holds or how a callback reaches the listener. I want these renamed to the meaningful Play Services names across the location package and tests, keeping behaviour exactly the same.

LocationCallbackWrapper currently extends com.google.android.gms.location.z_2 and holds a k4.i_2 named registration. Releasing clears registration.b and registration.c. Results and availability are forwarded through registration.a(...) with a LocationResultNotifier or LocationAvailabilityNotifier. The doc comment can only say "clears b and c", which tells nothing. The real meaning is that b is the listener and c is its key, and a null key is what makes addLocationUpdates in LocationClient log "dead listener" and drop the request.

This is a rename, not a redesign. The wrapper will extend LocationCallbackStub and take a ListenerHolder. It will clear listener and listenerKey and call notifyListener. The two notifiers will implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. LocationClient moves to GmsClient and ListenerHolder.ListenerKey. The synchronized release stays. I'll also drop the local copy of the field there, since the final field is enough.

The tests change with the code: LocationFeatures constants, CurrentLocationRequest, and Status.RESULT_SUCCESS. They should still pin down behaviour. For example, without the current-location feature, getCurrentLocation registers exactly one callback and unregisters it after the first fix. Every other reference to the old names still needs checking.